The preference helper's read methods carry a stray "2" suffix, getString2 and getBoolean2, while the write methods use plain names like putBoolean. Callers across the app should read preferences with plain getString and getBoolean, so the helper's API reads consistently.

PrefsHelper wraps the "PhoneControl" SharedPreferences in private mode. getString2 returns the stored value with an empty-string default. getBoolean2 returns it with a default of true. The write side, such as putBoolean, already uses plain names. The suffix says nothing about behaviour, so the read methods are just awkwardly named. I'm renaming them and leaving the bodies, defaults and preference file name as they are. Adding wrapper aliases instead would leave two names for the same thing, and the callers are easy to update directly.

Since these are public static methods, every call site has to follow. That includes ConductFragment, PhoneMainFragment, UserCenterFragment, AddCardFragment, MainActivity, PayListFragment, AccountSafeFragment, LoginFragment, CertNumberFragment and CardDetailsFragment, and probably other files that I still need to search. A clean compile is the main check. A small test should still confirm that a missing key gives "" from getString and true from getBoolean. The true default matters to call sites like the "isFirstIn" check in MainActivity.